Across the activities, starting and stopping MusicService and launching the next screen are written verbosely, with throwaway local variables for intents, sound values and timers, plus redundant parentheses. Tidy this into one consistent, compact style without changing any behaviour, so the screens are easier to read and maintain.

In selectkukki, after committing p1 to p6, the code builds an Intent named opendetail just to pass it to startActivity before finish(). onResume reads "sound" into a local, compares it with 1, builds an Intent svc and starts MusicService. Neither local is used again. So I can pass the new Intent straight to startActivity and startService, and put pref.getInt("sound", 0) == 1 directly in the condition. The default of 0 and the order (commit, start playersdetail, finish) stay exactly as they are.

The same pattern recurs elsewhere. splashgamelogo and winner have the same onResume. splashgamelogo holds its CountDownTimer in a variable only to call start(), which can be chained on the anonymous instance. Splashscreennew and Home wrap their intents in extra parentheses. In Home, rules can be referenced by its simple name, probably because it is in the same package, but that needs a check. No test should see a difference: music should still start in onResume only when "sound" is 1, and the same screens should still open and finish.